The dialog and fragment bindings, including the exit dialog, look up child views through the androidx ViewBinding helper. They should use the project's own view-lookup helper instead, so that every binding relies on one in-house lookup path and not on that library class.

Right now ExitDialog inflates dialog_exit and calls ViewBindings.findChildViewById(view, id) for btn_no and then for btn_yes. A missing view leaves `id` pointing at the view that was not found. The need is to move these lookups off the androidx ViewBindings class and onto the in-house views.ViewLookup helper. That helper takes its arguments in the opposite order: id first, then the root view. It makes sense to do this in every binding at once, not one by one, so the androidx import can probably go away for good. ConvertFragment uses ViewLookup.findChildView, while the dialogs use findChildViewById. I still need to check that both exist and behave the same way.

The swap has to keep the same null semantics. If the helper throws instead of returning null, the missing-view error path breaks. It also has to keep searching descendants, not only direct children. Only the import and the two call sites change. The null checks, the `id` tracking and the TitleRowBinding construction stay as they are. Other files that use ViewBindings still need a look. A test should inflate the layout and check that both buttons bind. It should also check that a missing btn_yes is reported with its own id.